The GET helper in Net takes a list of parameters but the server never receives them, so lookups that pass params (for example by idd and id) come back wrong. Separately, queryObjArray throws when the server answers with something that is not JSON, such as an HTML page, instead of returning a failure result. Parameters should reach the server, and non-JSON replies should produce a status of 0 with no object.

Right now the request method that takes params, probably queryBytesGet, loops over the NameValuePairs and calls client.getParams().setParameter with each one. Those are client configuration settings, not request data, so nothing reaches the query string. The server only sees the bare URL. I'll build the query string with URLEncodedUtils.format(params, "UTF-8") and set it as the request URI via URI.create. I'll join it with "&" when the URL already contains "?" and with "?" otherwise, so callers that put some arguments in the URL themselves still work. Encoding matters because values may hold non-ASCII text. Callers that build query strings by hand, such as the barcode lookups, also need their values encoded, because an unencoded value makes URI.create throw.

In queryObjArray, JSON.parseObject on an HTML or other non-JSON body throws, and the exception escapes to the caller. The code already handles a null v by returning status 0 with a null object. So I'll catch the exception around the parse, leave v null, and fall into that path rather than add a new one. Tests should check that a non-JSON reply gives status 0 and a null obj. They should also check that a GET with params gets a successful reply, which only happens if the server actually received idd and id.